The ActiveCaptain test helper holds all the setup for the chart screen: it starts the stub service (retrying while another build's test holds the port), opens the chart activity, presses the disclaimer Accept button, and it also owns the generic looper-idling and wait-until-condition utilities. Chart tests that have nothing to do with ActiveCaptain cannot use this setup without going through an ActiveCaptain helper. I want opening the chart, idling the main looper and waiting on a condition to be shared utilities that any chart test can use, with the ActiveCaptain helper built on them.

Right now the AcSession constructor does three jobs. It loops on AppServer.start().reset(), catching RuntimeException and sleeping a second between tries until it gives up after the 300th retry. It builds ChartActivity through Robolectric, clicks R.id.disclaimer_accept, and idles. It then looks up the map view. AcSession also carries static idle() and waitFor(BooleanSupplier), which polls with a 20-second deadline, a 50 ms sleep and a "timed out" assertion. The ActiveCaptain tests reach these by static import and by qualified calls on AcSession, so general chart plumbing sits in a class named for one feature.

I am moving the chart bootstrap and the looping helpers into a Chart helper in the same package. It gets an open() that returns the set-up ChartActivity, plus idle() and waitFor(). The AcSession constructor then reduces to chart = Chart.open() and the map lookup. I am not leaving forwarding stubs on AcSession. That would keep two names for one thing, and the callers are few: downloaded(), settle(), and the tap helper's idle in this file, and the static imports and AcSession.idle() calls in the ActiveCaptain tests. I point all of them straight at Chart.

The helpers no longer declare InterruptedException. So the constructor, downloaded() and settle() lose their throws clauses. Chart.waitFor probably handles the sleep's interruption inside itself, and I need to confirm that it does. Callers that declared the exception only for these calls can drop that later, but leaving it in place does not break anything. The BooleanSupplier and AppServer imports leave AcSession. I still need to check whether assertTrue and the Looper/shadowOf imports are in use elsewhere in the file. settle() still uses shadowOf and Looper, so those stay.

For edge cases, the port retry has to keep working inside Chart.open(). Parallel builds still contend for the stub server, and losing the wait would bring back flaky failures. The reset() of the stub server's data must also still happen on each open, so every session starts from known data. The 20-second timeout and "timed out" message should carry over, so failures read the same as before.

For tests, the existing ActiveCaptain tests already exercise the moved code. Constructing AcSession has to still land past the disclaimer with a usable map, and downloaded() has to still reach "Finished!". A small chart-only test that calls Chart.open() and checks that the map view exists would show the helper stands on its own, without AcSession. I also need to make sure the other test files that changed compile against the new static imports.